In the left zone list, the white "selected" highlight goes wrong when the list scrolls. Rows that were never chosen sometimes show up white, and the row that really is selected can lose its highlight after it scrolls off screen and back. Only the currently selected zone should be white, with every other row in the normal category background, however far the user scrolls. Row 0 should still be selected at first, and picking a row by id or by tap should still move the highlight.

Right now `onBindViewHolder` only touches the background when `position == 0` or when the row matches `selectedId`. No other row ever gets its background set. RecyclerView reuses item views, so a view that was white for row 0, or for a tapped row, keeps that white when it is bound to some other row. `selectedView` can also keep pointing at a view that now shows a different row. The adapter only remembers the selected View, never the selected row. So once that view is recycled, nothing restores the highlight when the selected row binds again.

I'll track the selection by index in a `selectedPosition` field, starting at 0, which keeps the current default. Every bind then sets the background both ways: white plus `selectedView` for the selected row, `R.color.category_bg` for every other row. If a recycled view was the old `selectedView`, I clear that reference so a later change doesn't repaint a view that now belongs to another row. Both the id-match branch and the tap handler have to update `selectedPosition` along with `selectedView`, or the next bind would undo their choice. One edge case still needs a look: `selectedPosition` may point past the end if the zone list is replaced with a shorter one. A test should select a row in a list long enough to scroll, scroll it away and back, and then check two things: exactly one visible row is white, and it is the selected one.